ContactDialogFragment imports a preferences type, a Resource class and a Logger from old packages (app.common.PreferenceStore, common.Resource, log.Logger). The rest of the project is moving to the consolidated app.common types. This fragment needs to match so the module compiles against one set of shared classes.

Right now ContactDialogFragment pulls PreferenceStore from app.common, Resource from a bare common package and Logger from a bare log package. Its dataLoader field is declared as PreferenceStore. Other fragments are being moved to SharedPreferencesManager. These include PromotionChallengeFragment, MineFragment and LiveStreamFragment, plus the Java field injectors like TaskBinder and ListenerBinder. The fragments among them are also moving to app.common.Logger. MineFragment already imports app.common.Resource. If this fragment stays on the old names, it will reference types the rest of the code no longer uses, and it will probably stop compiling once the old ones are gone.

So I switch the three imports and retype the lateinit dataLoader to SharedPreferencesManager. I keep the field name as is so its call sites don't change. Whatever assigns dataLoader still needs a look to confirm it passes a SharedPreferencesManager. I should also check that the methods this fragment calls on dataLoader exist with the same signatures on the new type. The real check is that the module compiles.